The notifications settings screen's view model no longer builds against the models it uses. The save-settings request now names its fields differently: isInboxOn, isPushOn, isEmailOn, isMessageOn, isPhoneOn and isReceiveNewsletterAndPromotions. The load request is no longer called with the argument names the code uses. The error path also clashes with another helper of the same name. Please bring the view model in line, so that loading and saving notification preferences work as before: each toggle sends the right channel, and only channels the player may edit are carried over.

Today the view model loads settings by building a ClientNotificationsSettingsRequest with named arguments, userId and languageId, where the language is a literal 14. It maps the response through handleResponse. A response with data becomes Success. Anything else goes to a private showError, which puts an Error state with a fixed text. To save, it copies the loaded settings into a SaveClientNotificationsSettingsRequest, keeping each channel's isOn only when editableByPlayer holds. Each toggle then calls copy on the one matching field, chosen by NotificationSettingType.

The save request's properties have been renamed to an "is…On" style, and the newsletter flag is now isReceiveNewsletterAndPromotions. So every named argument and every copy call here points at names that no longer exist. The load request probably no longer accepts Kotlin named arguments, most likely because it is now a Java class or its parameter names changed. Passing getCurrentUserId() and 14 by position keeps the same values, as long as the constructor still takes the user id first and the language id second. I still need to check that order, since a swapped pair of ints would compile and quietly send the wrong data. The private showError most likely collides with a showError on BaseViewModel, where showLoading also comes from. Renaming it to showErrorState is the smallest fix, and it leaves the base class alone.

I keep the existing shape as it is: the when over NotificationSettingType, the takeIf on editableByPlayer for each channel, and the no-argument SaveClientNotificationsSettingsRequest() when there are no settings. The only change is which property each line targets. Each type must map to its own field. Inbox goes to isInboxOn, Push to isPushOn, Email to isEmailOn, Message to isMessageOn and Phone to isPhoneOn. Mixing two of them up would still compile. The receiveNewsLetter value moves to isReceiveNewsletterAndPromotions unchanged.

The edge cases stay as they are. A channel that is null, or that the player may not edit, still goes out as null. A missing settings object still yields a default request. A response without data still lands in Error, whatever its message says. Other places that build these two request classes probably need the same renames, and I should search the project for them.

A test should go through each NotificationSettingType and check that only the matching property changes while the rest stay as they were. It should check that building from loaded settings copies isOn only for editable channels, and gives nulls for the rest. It should check that null settings give the default request. It should check that a response without data ends in the Error state. Finally, the load request should carry the current user id and 14 in the right places.